The `Offer` model in `app.chat.flow` compares its fields in `equals` through an opaque helper, `y7.k_2.a`, whose meaning is unclear to readers. Equality should use a standard, clearly named null-aware helper, consistent with the other billing models in the package, so the code is readable and maintainable.

Right now `Offer.equals` casts the other object and checks `offerId`, `offerToken`, `offerTags` and `pricingPhases` one by one through `y7.k_2.a`. The name tells a reader nothing, and the class depends on an unclear type just to compare four fields. From how it is used, it is probably a null-safe equality check. I am replacing it with Kotlin's `Intrinsics.areEqual`, which handles nulls on either side and otherwise defers to `equals`. That keeps the current meaning and names the intent.

I am not hand-writing `Objects.equals` here because the sibling models, `ProductDetails` and `PricingPhase`, use `Intrinsics.areEqual`, and so do `Purchase` and `PurchaseFlowAction`. One helper across the package reads better. The only other change is importing `kotlin.jvm.internal.Intrinsics`. A test should check that two offers with equal fields, including null `offerId` or `offerToken` and equal lists, compare equal, and that a difference in any one field makes them unequal.